The seat parcel passes between the dashboard, settings and registration screens under a key that each screen spells out as a literal string. If the spellings drift apart, the seat silently goes missing. The screens should share one definition of that key so they always agree.

RegistrationActivity reads the incoming seat with getParcelableExtra("Dashboard_CarSeat"). When the extra is absent it falls back to a new CarSeat, so a mismatched key gives no error, only a blank seat. It also writes the same literal back when it returns RESULT_OK. DashboardActivity already has an EXTRA_CAR_SEAT constant, which it uses when launching the settings screen. Literals elsewhere duplicate that constant. The settings screen and the dashboard's result handling are being moved onto it in the same pass. So this screen should use DashboardActivity.EXTRA_CAR_SEAT too, rather than keep its own copy of the string.

I leave "EXTRA_NEW_DEVICE" as a literal here. It is still a literal in CarSeatSettingsActivity, and whether a shared constant exists for it needs a look first. Changing only one side would risk a mismatch.

A test should confirm that a seat launched from settings reaches this screen intact. It should also confirm that the result on RESULT_OK is read back by the dashboard under the same key.